The FAB tests only cover the menu-style FioriFAB. Nothing checks the plain, customisable floating action button that callers build with their own icon content. A screen reader must be able to announce the button's click label, and activating it must run the caller's click handler exactly once. A regression in either would go unnoticed, so I want a test that fixes both behaviours in place.

The existing FioriFabTest composes FioriFAB in a Robolectric activity under FioriHorizonTheme. It finds clickable nodes by description and invokes their OnClick action. That covers the expanding menu, where picking "Share" yields the pair (1, "Share"). The single custom button, FioriFloatActionButton, has no coverage. It takes onClick, onClickLabel, a dimensions value such as FioriFabDimens.medium56, and arbitrary content. Its accessibility contract is that the label reaches the click action, and nothing enforces that today.

I'll add one test that renders FioriFloatActionButton with an Add icon whose contentDescription is null, so the label comes only from onClickLabel, "Create". The test reads the merged semantics tree and requires exactly one node carrying SemanticsActions.OnClick. Using single rather than first also catches a stray duplicate clickable, for example if the icon or an inner surface became clickable too. The test asserts the action's label equals "Create", invokes it, and checks the counter is 1. Invoking the semantics action rather than simulating touch keeps it independent of layout size. Apart from the two imports, nothing else in the file needs to change.